The digit bandit screen talks to the kankan wheel widget through single-letter names: listener types `d` and `b`, adapter `a.c`, and methods `a`, `b` and `d`. These names say nothing about what they do. The same file already calls `setViewAdapter`, `setCurrentItem` and `setCyclic` on the same wheels, so the code reads in two styles.

This screen, and the older bandit screen, should refer to the wheel library only through its descriptive API names. The spin, reset and listener behaviour must stay exactly as it is. That makes the code readable and lets tests reason about the wheels in plain terms.

In its current form, the activity declares `scrollListener` as `kankan.wheel.widget.d`, `changedListener` as `kankan.wheel.widget.b` and `digitAdapter` as `kankan.wheel.widget.a.c`. It uses the wheel methods as follows:
- The spin helper calls `wheel.b(index, delay)`, with `index` computed as `spinOffset - getCurrentItem() + item`.
- `setWheelItem` calls `wheel.a(item, animated)` inside a swallowing try/catch.
- Wheel setup builds a 0–9 adapter and calls `d(40)` on it.
- For wheels with `needEvents`, setup registers both listeners through `wheel.a(...)`.

The overloaded `a` is the worst part. One name means "set the item" with an int and a boolean, and "add a listener" with either listener type. Nobody can tell which is which without chasing the types.

The wheel library offers descriptive names, and this file already uses some of them. So the fix is to use those names consistently:
- the scroll listener, changed listener and numeric adapter types;
- `scroll` for the spin;
- `setCurrentItem(item, animated)` for placing a wheel;
- `setTextSize` for the adapter;
- separate add-changing and add-scrolling listener calls.

I could wrap the cryptic calls in local helpers instead. That would leave the unclear names underneath and add indirection for no gain. A straight rename of the references keeps every argument and expression as it is.

Edge cases are mostly about keeping behaviour identical:
- The `spinOffset` arithmetic and its comment stay put.
- The try/catch in `setWheelItem` stays.
- Listeners are still attached only when `needEvents` is true.
- `digitAdapter` still ends up holding the last adapter made.

I need to check that `BanditWheelScrollListener` and `BanditWheelChangeListener` implement the interfaces I now name. Otherwise the field assignments won't compile.

The older activity, `BanditActivityDigitOld`, has the same fields and calls, so it gets the identical rename. The two screens should not diverge.

A test should drive a real spin from the account tab into this activity and assert that each wheel stops on the digits of the drawn point. That pins down that `scroll` and the offset still land on the right item, and that the change and scroll listeners still fire.